Our coroutine lambdas and callbacks return a project-local `UnitResult.INSTANCE` where Kotlin code expects the standard `Unit`. Callers that compare against or cast to `kotlin.Unit` can mishandle these results. Every "no value" return and resume value should be the real Kotlin `Unit`.

In `ErrorReportingLambda`, `invoke` starts a fresh instance by calling `invokeSuspend(UnitResult.INSTANCE)`. The body returns `UnitResult.INSTANCE` when the failure-reporting branch completes normally. The drain path returns it whenever the result is not `suspended`. Kotlin's coroutine machinery and callers of these lambdas treat "completed with nothing" as `kotlin.Unit`. An object from a separate holder is a different instance, so identity checks against `Unit` probably fail. The fix is to use Kotlin's `Unit` in all three places. In Kotlin that is just `Unit`; the Java classes need `Unit.INSTANCE` and a `kotlin.Unit` import. I'm not wrapping or converting `UnitResult`, because a second "unit" would leave the identity mismatch in place.

The `suspended` early return stays as it is. So does the rethrow after `errorSink.report`. The same substitution is needed across many classes: `ScreenTask`, `AnimateFloatLambda`, `ThrottledEmitter`, `ContentWrapper`, `ComposeUtils`, `MapLoader`, and the other callbacks. Afterwards I still need to check whether anything else references `UnitResult`. A test should invoke `ErrorReportingLambda` on a path that completes without suspending and assert the result is identical to `kotlin.Unit`.